When a garment dispenser's initial upload is exported with garments included, the garment lines are missing data the dispenser needs. These are the product code, the size code, the product description for Unimat, and, in the ABS standard format, the garment's last issue date. Without them the dispenser cannot identify or size the garments it receives. The initial upload should write these fields for every garment, in both formats.

The garment list for the initial upload comes from PDWearerEmployment. It loads each UniqueItemNonPool through pdUniqueItem and pdUniqueItemNonPool. PDUniqueItem's query already joins PRODUCT, but it fills the product with only its description, bulk packing type and type of merchandise. The size definition is created from its id alone, with no code. The fixed info, which holds the last issue date and quality grade, is probably never attached to the garment on this path. The exporters therefore have no codes or date to write. Rather than adding extra lookups in the exporters, I extend the existing PDUniqueItem select with p.code, p.legacyproductcode, sdf.code and sdf.legacysizecode, using a left join on SIZEDEFINITION. The size definition is still set to null when sizedefinition_id is null, so garments without a size keep working. In PDWearerEmployment I load lastissuedate and qualitygrade_id from UNIQUEITEMFIXEDINFO and set them on a UniqueItemFixedInfo. A null quality grade stays null. Whether the exporters already read these getters, or need adjusting to do so, still needs a look.

The test should cover both formats. Customer 20153 uses Unimat (3) and customer 20155 uses ABS standard (5). Each has a garment with size 2401 and a last issue date of 2031-03-01. The test checks that the Unimat line contains TOWEL, Towel, L and the garment id, and that the standard file contains TOWEL;L;20155 and the date.